The zero-argument value builders (ResourceProvider and the resource index and string tables) and their callers use their own single-method interface with a method named a(). They cannot be passed anywhere Kotlin expects a standard no-argument function. They should work as ordinary Kotlin function values, called through invoke().

Right now ResourceProvider and the string and drawable tables implement vh.a_2 and return their value from a(). Clickable and ActionHandler hold a vh.a_2 and call a(). Because that interface is not Kotlin's Function0, none of these can be handed to Kotlin code that takes a () -> Any lambda, and Kotlin lambdas cannot be passed back in without an adapter. I'd rather implement kotlin.jvm.functions.Function0 directly than wrap each class in an adapter. The switch bodies stay untouched, so each kind or index keeps returning the same entry as before. Only the interface, the method name, the imports and ResourceProvider's class comment change.

Every caller of a() has to move to invoke(), including the test in AppTest. There it checks kinds 16, 15, 13 and 14 against GlobalContext's Koin and its root scope. Those assertions should still pass unchanged, which shows the rename left behaviour alone. Other users of vh.a_2 elsewhere probably need the same treatment, and I still need to look for them. LabelRenderer's two-argument call moves to invoke too.